The home news list holder binding still exposes its views and variables under the old layout ids and `m`-prefixed names (`ivIcon`, `rvNews`, `tvMore`, `tvTitle`, `mNewsList`, `mCallback`). The adapter now refers to `newsRecyclerView` and `iconView`, so the home screen no longer compiles. The binding should expose descriptive names that match what callers use.

Right now `HolderHomeNewsListBinding` holds four final view fields named after layout ids. One of them, `tvMore`, is typed as an `ImageView` even though the prefix suggests text. It also has two public variable fields, `mNewsList` and `mCallback`. `HomeItemAdapter` already refers to `binding.newsRecyclerView` and `binding.iconView`, and is being moved to calling `setNewsList(it)` explicitly instead of property assignment. So the field names have to line up with those references. I'll rename the views to `iconView`, `newsRecyclerView`, `arrowView` and `titleView`. `arrowView` fits the ImageView better than `tvMore`. The variables become `newsList` and `callback`.

I could leave the fields alone and add accessor aliases, but that keeps two names for one view. A straight rename of the fields, constructor parameters and assignments is cleaner. The constructor order and the `super(..., 0)` call stay as they are, and so does the abstract `setNewsList`. The concrete subclass probably passes views to this constructor and reads or writes the variable fields, so it needs the same renames. Any other reference to `tvMore`, `rvNews` or `mNewsList` still needs a look. A test should pin down that the adapter sets up `newsRecyclerView` and the `iconView` click, and that a payload rebind reaches `setNewsList`.